The shared AppConstant fields have misleading names that describe TV channels and devices but hold the media paths, cast lists and start indices. Rename them after what they actually hold so the code that sets and reads them can be followed and trusted.

In ButtonLambda, the photo branch and the video branch both store the tapped index in AppConstant.selectedChannelNumber. Each branch also has a bare AppConstant.deviceName statement that has no effect. The comments in AppConstant already say what each field really holds. deviceName is the chosen photo's path, selectedChannelNumber is the index PhotoTvCastActivity starts from, and currentChannelName is the TV's remote token. So I am renaming the fields to match their meaning, for example photoStartIndex, photoPath and remoteToken, and changing every use.

The video branch writes the same index field as the photo branch. That looks odd, but I am only renaming here, not changing what the code does, so it keeps writing photoStartIndex. I drop the dead deviceName read. Other places also need the new names, including PhotoTvCastActivity, PhotoCastOnPhoneActivity, VideoCastoOnPhoneActivity and the Robolectric tests. The existing cast tests should still pass once they use the new names, which shows the start index and the token still reach their readers.